The login screen has no way to sign in with a social account, even though the registration and profile screens are meant to offer one as well. Users who prefer a social login have to create a password account first. A social sign-in button on the login screen should open the social sign-in flow and come back with the result as a login. Separately, the server addresses used for login, registration and password reminders are typed out in each request. They should come from one shared place, so the backend can be changed without editing every screen.

Today LoginFragment wires up the login and forgot-password buttons in onCreateView and nothing else. Its server calls each carry a full literal address. proceedWithLogin posts to a registration address, the login task posts credentials to a login address, and the reminder task requests an allusers address with a URL-encoded remindpassword query. The registration fragment repeats two of those addresses, and it disagrees on the host. That split is the real reason to move everything into shared Constants entries. I'll use REGISTRATIONLINK, REQUESTLOGINPAGE and WITHOUTLOGINREQUESTS here, and keep the "?remindpassword=" query appended in place, since it is the only per-call part. The endpoints then line up with the other fragments, which now build their URLs the same way.

For the social button I find R.id.socialbutton in the inflated view. Its click starts SocialSignInActivity with startActivityForResult and Constants.REQUEST_LOGIN, the same way the registration and profile screens will. The layout has to contain that id, or findViewById returns null and the click setup crashes, so the login layout needs a look. The result probably comes back through the existing onActivityResult and ends in proceedWithLogin with a provider and token. I should check that REQUEST_LOGIN is the code it already handles. A test should check that tapping the button launches the social activity with that request code. It should also check that the three requests go to the constant-based URLs, with the e-mail still encoded.